The comments in TopicSaveTransaction say the wrong fields. They claim topic.subjectTitle goes to the url and that the size field holds the creation time. The code writes these to the subject name and createdAt. The comments should match what the code stores, so nobody misreads how a saved PdfItem is laid out.

Right now execute sets the topic name from topic.title and the subject name from topic.subjectTitle. It also sets createdAt from System.currentTimeMillis(), type from this.type and size from size. The comments describe something else. One says the url field receives subjectTitle and the constructor's fileName goes to a local path. Another says Size holds the creation time in milliseconds. Both are stale: they pair these values with the wrong fields. I trust the code over the comments, because the setter names are explicit. Changing behaviour to fit the comments would break what is already stored.

I'll rewrite the two comments so they name the subject name, url and createdAt. The sibling comments need the same fix. These are in TopicSaveTransactionAlt, the TopicRealmTransaction doc and the setSize mention in SavePastPaperTransaction. Otherwise the same confusion survives elsewhere. Nothing here changes at runtime. A test could still pin the mapping: after execute, the subject name equals subjectTitle, createdAt is close to the current time, and the url holds the fileName argument. That last one still needs a check against the url setter call.